When a manual download fails partway, for example when the connection drops or writing to storage errors out, the input stream from the connection and the file output stream for the manual are left open. A failed or short download should release both streams, just as a successful one does. Otherwise file handles and connections leak and the partial file may stay locked.

In downloadManual, inside the Observable.create lambda, the BufferedInputStream over connection.getInputStream() and the FileOutputStream for StorageAppService.getFileAbsolutePath(...) are local variables declared partway through the try block. Judging by the intended behaviour, the success path probably closes them after the copy loop. Any exception thrown during the read/write loop jumps to the catch, which only emits the error_download message when the emitter is not disposed. Because the streams are scoped inside the try, nothing there can reach them to close them.

I'll hoist input and output to the top of the lambda, initialised to null, assign them where they are created now, and add a finally block that closes each one if it is non-null. I considered try-with-resources, but the streams are opened late, after earlier checks that can return early, and the catch needs to keep its emitter logic. Wrapping would mean restructuring the whole body. Each close sits in its own try/catch on IOException, logged with Log.e, so a failure closing output still lets input close and never replaces the error the emitter already got. Closing an already-closed FileOutputStream or BufferedInputStream does nothing, so the success path's own close can stay. Early returns before the streams exist leave them null, which the finally tolerates. I need java.io.IOException imported. A test should pin down that a download failing mid-copy leaves no open stream and still emits the error.